Comment lists and other paged lists skip pages after a failed load. Each load-more attempt advances the page number before the request is sent. If a request fails or returns no list, the next attempt asks for the page after it, so that page's items never appear. Retrying a load should fetch the page that did not arrive.

Right now the load-more listener in DyanimicDetailtActivity does `pageNo++` and then calls `commentList` with the new value. The comment observer only appends a list when one comes back. Nothing rolls `pageNo` back when a request fails or returns no list. A second scroll to the bottom after a failure therefore asks for pageNo+1 and leaves a hole in the comments. HomeAttentionFragment even had a comment admitting "pageNo still stays advanced", and the same pattern repeats across many list screens.

I'll track the last page that actually arrived in a `loadedPage` field. I set it to `pageNo` in the observer once a list is present. Load-more then computes `minOf(pageNo, loadedPage) + 1`. I prefer this to decrementing on error because the error paths probably differ from screen to screen and may not all be reachable from here. After a failure, pageNo exceeds loadedPage, so the retry asks for the same page again. After a success the two are equal, so it advances normally. A refresh probably resets `pageNo` to 1, and `loadedPage` then follows once that reply arrives. The same edit applies to every paged screen with this pattern. A test should show that a failed page-2 load followed by another load-more requests page 2 again, and that two successful loads request pages 2 and then 3.